The templates screen has two problems. It opens a database cursor in setupViews and never closes it, so every time the screen sets up, a cursor leaks. On back, the screen is supposed to report result code 500 to the caller, but that code is set too late to reach it. Both the leak and the lost result code need fixing.

In setupViews I open the database through DatabaseManager and run a rawQuery, and the finally block releases only the DatabaseManager handle. The Cursor is declared inside the try, so the finally block cannot reach it. Nothing I can see closes it, although the middle of the method still needs a look to be sure. The fix is to declare the cursor as null before the try, assign it inside, and close it in the finally block when it is non-null and not already closed. I close it before closeDatabase so it is released ahead of the handle. This also covers a query that throws: the cursor stays null and the guard skips it. Closing in the finally block is better than closing at the end of the try, because the catch swallows exceptions and would otherwise skip the close.

In onBackPressed, super.onBackPressed() runs before setResult(500). Super probably finishes the activity, and a result set after finishing is probably not delivered to the caller. Setting the result first and then calling super fixes that. A test should check that the caller receives 500 after back, and that the cursor ends up closed whether the query succeeds or fails.